The manage fragment has fallen out of step with the shared base fragment and the permissions manager, both of which are being converted to Kotlin. It still refers to the old Java-style permissions setter and declares a nullable view from onCreateView. It also does not supply the new view-setup hook that the base now requires. The screen should build and behave as before against the reworked base and permissions APIs.

MgFragment extends BaseFragment with a generic binding. Its onCreateView only forwards to super, yet it returns View?. The base now seems to declare a non-null View, so I make the override return View to match. BaseFragment also probably gains an abstract setupViews(). This fragment already does its setup in initListener and initData, so an empty override is enough; moving code into it would change the order things happen in. In the coroutine that loads settings, user data and permissions in parallel, the call to PermissionsManage.getInstance().setPermissionsInfo has to become refreshData, which matches the Kotlin manager and SettingManage.refreshData.

The same shift reaches MineFragment and ManageCFragment. There, property-style access turns into explicit getters such as getManagePermissionsInfo and getListener, so those files move with this one. Behaviour should stay the same. A test should check that permissions awaited from prResult are stored before initManage reads them, and that the fragment still inflates its binding and returns a non-null view.